Every place in the communication layer that raises a CommException passes a bare integer code such as 12, 13, 19 or 20. Reading these throw sites, nobody can tell which failure is meant without looking the number up, and a wrong number slips in unnoticed. I want each throw to say what failed by name: connection failed, execution failed, query timed out, version mismatch and so on. The numeric codes callers see must not change.

In RPCChannel the constructor check throws code 12 with an endpoint string when the SEP channel is not ready. Both execute() overloads and setTimeout() throw 13 when sep is null. A null buffer from sep.receive() gives 19, and a version range that matches neither supported RPC version gives 20. The same bare numbers appear in RPCResult, CliDatabaseImpl, CliChannel, SepChannel, DialogImpl, DialogManager and MsgManager. Code 13, for example, covers both a closed session and an RPC status error. Nothing at these call sites says what a number means.

I want to refer to each code through a named constant on CommException: RPC_CONN_FAILED for 12, RPC_EXEC_FAILED for 13, QUERY_TIMED_OUT for 19 and RPC_VERSION for 20, with matching names used across the other classes. A separate enum would change the constructor signature and every catch site that reads the code. Named static ints keep the wire and API values the same. The constants must hold exactly the numbers they replace. CommException probably turns the code into a message, so any shift would change user-visible text or break callers that compare codes.

The whole package has to move together so that no bare literal is left behind. The sep.send(162, ...) opcode is a protocol value rather than an exception code, so it stays a literal here. A test should assert that each constant equals its old number, and that a closed RPCChannel still reports RPC_EXEC_FAILED from execute() and setTimeout().